The sapling block code is hard to read. The constructor uses a one-letter float for the bounding-box size. The tree-growing method keeps the chosen generator in an `Object` variable and casts it back when it calls generate. Please tidy this so the names say what they mean and the types are checked by the compiler. Behaviour must stay exactly the same.

In the constructor, `f` is 0.4F. It is half the horizontal width of the box, and `f * 2F` gives the height, so the box is 0.8 wide and 0.8 tall as the comment says. Renaming it `halfWidth` makes the bounds call read clearly. The height term then reads as twice the half-width, which is still 0.8 and matches the comment.

In the growth method, the local is declared as `Object object`. It is then assigned a BigTreeGenerator, a MushroomGenerator, a TreeGenerator or a SwampTreeGenerator. That choice depends on the metadata (`meta == 1`, `meta == 2`, otherwise) and on a one-in-ten roll. The value is then cast to `WorldGenerator` to call generate. I'll declare it as `WorldGenerator generator` and drop the cast. That only compiles if all four classes are subclasses of WorldGenerator. The existing cast suggests they are, but I still need to check, because the compiler will now enforce it instead of a runtime cast. Everything else stays as it is: the random call order, clearing the block first, and restoring the sapling with its meta when generate returns false. No other files need to change. A test only needs to confirm that the bounds stay 0.1–0.9 horizontally and 0–0.8 vertically, and that a failed generation puts the sapling back.